The workflow diagram tests do not drag the way a user does. The fixture's drag helper calls the diagram controller's drag methods directly and passes in the element and handle. As a result, the tests never exercise mouse handling: hit-testing, choosing a handle under the cursor, and the selection that a click produces. Bugs on that path go unnoticed. One example is the view's selection when a task has no registered implementation. Dragging a task, drawing a connector from its border, moving a flow segment and resizing a task should all be driven by real mouse events on the canvas, at diagram coordinates.

Today `drag(element, handle, from, to)` runs `controller.beginDrag` and then two `dragTo` calls inside `Workbench.run`. The test decides which element and which handle the gesture acts on, so the controller's own choice from a mouse position is never tested. The connector test also sets up the drag by calling `beginDrag` directly before it asks for selection feedback. A real click goes through the control's listeners instead. That path, for example, builds the view's selection from the selected elements. In `WorkFlowView` a task with no registered implementation probably yields a null model, and a `StructuredSelection` cannot hold null. The model needs to be skipped there, and the review-task test should assert that the selection ends up empty.

I will add a `mouse(type, point, stateMask)` helper. It maps a diagram point to control pixels using `controller.getTransformationMatrix()` and `Transformation.transformX/Y`, rounds the result, and calls `notifyListeners` on `controller.getControl()`. It uses button 1 for presses and releases and 0 for moves, and the caller supplies the state mask. The new `drag(from, to)` first runs the fit-to-page action so the transform is fixed and both points are on screen. It then sends a hover move (so the controller can pick a handle under the cursor), a press, a move to the midpoint and then to the target with `SWT.BUTTON1`, and a release. I prefer this to exposing more controller internals, because the point of the change is to test what the controller decides from where the user clicks. The `Handle` import is no longer needed.

Real hit-testing has an edge case. The connector handle around a task's border reaches some distance into the task. In a small view, a point "inside" a task may still grab the connector handle. So `open()` sets the shell to 1280×1000 and maximizes the view before settling. The move test should also press farther in, at `+60, +12` rather than `+10, +5`. The resize test has to select the task first so its handles exist under the mouse. The rounding to whole pixels is probably absorbed by grid snapping, since the move test already expects an offset of 40/20 from a drag of 42/19.

The tests should pin down several things. A press inside a task moves it and keeps its flows attached. A hover on the border offers `DragConnectorFeedback`, and dragging from there into another task creates a flow with the right source and target. Dragging a segment handle adds points that stay in step with the flow's stored positions. Dragging the south-east handle resizes the task by exactly the drag amount.